The synthetic marker-parameter constructors on SendFeedbackEmailActivity's Companion, and on the matching companions and views elsewhere, take an unclear project-local type as the marker. They should use the standard Kotlin default-constructor marker instead. That way these signatures line up with the rest of the Kotlin-interop code and read clearly.

In SendFeedbackEmailActivity, the nested Companion has a constructor whose parameter is com.realsil.sdk.bbpro.wf.g. The constructor ignores that argument and simply delegates to this(), so both constructors build the same companion. The type only serves to tell the overloads apart, and its name is unclear. The natural type for this role is kotlin.jvm.internal.DefaultConstructorMarker. So I switch the parameter to that type and import it next to the other kotlin imports. The fully qualified reference goes away. The body stays as it is, and so does the existing doc comment.

The same swap needs to happen everywhere the old marker type appears. That includes companion constructors in other activities, fragments and popups. It also includes the default-argument view constructors that take a mask, and the places that call `new Companion((g) null)`. Otherwise overloads would mismatch or callers would fail to resolve. I also drop imports of the old type once nothing in a file uses it. I should check whether anything in the project still references com.realsil.sdk.bbpro.wf.g. The compiler pins down most of this. A quick check that each Companion still constructs with a null marker is enough.